The dependency-injection module code that wires up PrefUtils and ToolbarVM is written against short, unclear names (`a`, `h_2`, `i_2`, `o`, `module.f.a.a`, and others). Nobody can tell what is being registered, resolved or checked. I want these definitions expressed in terms of the real Koin and Kotlin runtime types so the wiring is readable and maintainable. What each definition registers and resolves must not change.

Today the PrefUtils definition is a function object whose `invoke` takes a parameters value of type `a`. It fails through `h_2.a("it")` when that value is null. Otherwise it builds a `d.a.a.a.h_2` request carrying an empty name, `o.a(Context.class)`, null, and the static `d.a.a.e.b.e` parameters, and passes it to `module.f.a.a`. It casts the result to Context and constructs PrefUtils from it. Its captured module is a `d.a.c.a.a`. None of these names say what they are, which is the whole problem.

I plan to spell each piece with its Koin or Kotlin meaning. The captured module becomes a ModuleDefinition and the argument becomes DefinitionParameters. The lookup becomes an InstanceRequest resolved through `koinContext.instanceRegistry`, and the class token comes from `Reflection.getOrCreateKotlinClass`. The null check becomes `Intrinsics.checkNotNullParameter`, and the base types become Lambda and Function1. One spot is not a pure rename. The empty parameters are now a Function0 from `emptyParameterDefinition()` rather than a static field, probably because the request expects a supplier there. I'll confirm that against the constructor. Apart from that, the empty name, the null third argument and the Context lookup stay as they are.

The same treatment has to go into the ToolbarVM definition and the `utils`, `network` and `viewModels` module lambdas. The `utils` and `network` lambdas register BeanDefinitions with Kind.Single or Kind.Factory into `definitions`, so the two sets have to agree. A test should pin down three things: PrefUtils resolves to one shared instance built from the container's Context, ToolbarVM resolves to a fresh instance each time, and a null argument still throws.